The view binding classes, NestedListBinding among them, implement an interface with an unclear name, expose the root view through a method named a(), and look up children through an equally unclear helper. Callers and tooling expect the standard view binding contract, with getRoot() and the stock child lookup. Bring these classes onto that contract so they read and behave like ordinary view bindings.

Today NestedListBinding implements m3.a_2 and returns its NestedScrollView root from a(). Its bind method walks the child IDs in order, calling b_2.a(rootView, id) for titleText, the section view and listView, and breaks out to the missing-id path on the first null. It wraps the section in FrameContainerBinding.bind before the list ID is checked, so a nested bind failure surfaces first. The problem is naming and contract. Code written against the androidx ViewBinding interface can't treat these classes as bindings. I'll switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same NestedScrollView return type, and replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add getRoot() alongside it, but two root accessors would be needless. A clean swap is simpler, as long as every caller moves too.

The lookup order, the IDs, the null checks and the nested-binding position all stay as they are. Only the lookup call changes, so behavior should be identical if findChildViewById matches b_2.a, which probably is the case but I still need to check. The same swap has to happen in the sibling bindings: FrameListBinding, LinearTextBinding, DetailCardBinding and the others. Every call site that invokes a() on a binding must move to getRoot(). A test should bind a real layout and confirm that getRoot() returns the root. It should also confirm that a missing child ID still raises the missing-id error, and that a bad section fails before the list check.